In MagReaderContentAdapter's getView, the view being built and returned is held in a local called convertView1. The name sits right next to the convertView parameter, which makes the method harder to read and easy to mix up. The local should get a clear name that says what it holds, without any change in behaviour.

Right now getView declares convertView1 as null. Only when mContentList is non-null, non-empty and larger than position does it take convertView, or inflate z_mag_content_item if convertView is null. It then looks up grid_item_txt and grid_item_img and returns the variable. The name differs from the parameter by a single digit. In the null check, where both names appear on adjacent lines, a reader can easily take one for the other. I'm renaming it to row, which says what the variable is: the row view being handed back.

This is a pure rename, so the out-of-range case still returns null and the thumbnail logic under mListIndexImgId and mBaseUrl stays as it is. I'll use the same name in the other adapters with the same pattern, such as NewsPhotoGridAdapter, MemberShipAdapter, NewsTitleListAdapter and MusicFileShelfAdapter, so they read alike. No new test is needed. Existing behaviour should simply hold: a recycled view is reused, a null convertView leads to inflation, and a position past the end returns null.